The method that builds the PI server connection's metadata registers the class and its nineteen attributes with bare numbers, 0 through 19. Nothing says which number is which attribute, so a reader has to count against the comment above it. If an attribute is ever added, removed or reordered, a silent mismatch can creep in. I want each registration to say by name which attribute it creates, using the identifiers the package already exposes for this purpose. Behaviour must stay exactly as it is: same ids, same order, same resulting metamodel.

Right now `createPackageContents` calls `createEClass(0)` for the connection class and then `createEAttribute(piServerConnectionEClass, n)` for n from 1 to 19. The comment above explains the layout. The class takes id 0, the attributes take ids 1 to 19 in declaration order, and attribute id n sits at feature index n - 1, so id 11, stopOnRetryFail, is index 10. The code is correct today, but the only thing tying a number to an attribute is that comment and the reader's ability to count.

The package interface probably already declares named int constants for the class and for every feature, such as `PI_SERVER_CONNECTION`, `PI_SERVER_CONNECTION__PI_DATA_SERVER_NAME` and `PI_SERVER_CONNECTION__STOP_ON_RETRY_FAIL`. Other parts of the package implementation and the model code likely use these constants, so this method is the odd one out. I will use those constants here rather than add local constants or an enum. The interface is where EMF clients look for these ids, and a second set of names could drift away from the first. I also won't drive this method from a loop or array. It stays a flat sequence of calls in declaration order, so each line names exactly one attribute.

The main risk is a silent change of meaning. Each constant has to hold the same value as the literal it replaces, and the calls have to stay in the order shown. `createEAttribute` appends features, so if the order and the ids fall out of step, the feature list and the ids disagree. I need to check in the interface that `PI_SERVER_CONNECTION` is 0 and that the nineteen attribute constants run 1 through 19 in this order: PI data server name, network node, PI data security type, PI data user name, PI data password, server role, test PI point, PI data max retries, retries before suspend, PI data retry interval, stop on retry fail, HB tag name, server type, PI AF server name, PI AF security type, PI AF user name, PI AF password, PI AF max retries, PI AF retry interval. If any value differs, the switch to names would quietly rewire the metamodel.

Nothing else should need editing. The explanatory comment can stay, because the numeric layout it describes is unchanged. The names now make it partly redundant, but it still documents the id-to-index offset. The `initializePackageContents` side and the getters that fetch attributes by index probably depend on the same ordering, so I'll glance at them for consistency, though they shouldn't need changes.

A test should build the package and confirm the mapping end to end. The connection class should have 19 structural features. For each attribute constant, the feature at index constant minus 1 should carry the expected name, with stopOnRetryFail at index 10 as the example. The class's classifier id should equal `PI_SERVER_CONNECTION`. That would catch any constant whose value or position fails to match its literal.